The code-login screen no longer builds. It calls user-API methods, an RxJava subscriber type and a subscribe method, dialog-builder methods and a loading-dialog method under names that the current interfaces probably no longer declare. Several sibling screens in the login and account area have the same problem. The goal is for this fragment to compile and work against the interfaces as they stand now. Code verification, register-and-login, SMS and voice code requests, one-key login verification, the resend countdown and the error dialogs should all behave as before, so the login flow can ship again.

The fragment drives every login path. For code login it posts a CodeLogin JSON and expects a VerdictMobileBean. For registration it posts RegLoginParams and expects a LoginInfo. It requests SMS or voice codes with GetCodeParams, using "13" in login mode and "9" otherwise, and it verifies a one-key token. Today it calls these through UserApiHolder.getUserApi() as codeLogin, registerUser, sendSmsCode, sendVoiceCode and verifyOneKeyLogin. The resend countdown subscribes with o6 and a b_2 subscriber. I can't tell what those two names mean. The error dialogs are built with setSingleButton(true) and build(), and the loading dialog is opened with showDialog().

The failure comes from names, not logic. Neighbouring screens are moving to the same vocabulary. The cancellation screen and the WeChat bind screen now request codes through sendCode. The countdown on the cancellation screen uses subscribeWith with a DisposableSubscriber. LoginActivity's dialogs replace setForce and create() with setCanceledOnTouchOutside and show(). So I'll align this fragment with that vocabulary rather than add wrappers or aliases that keep the old names alive. Aliases would only hide the mismatch and double the API surface.

For the user API I map each call by its request and response types. verdictMobile takes the CodeLogin payload and returns VerdictMobileBean, codeRegLogin takes the registration params, sendCode sends the SMS code, sendVideoMsg requests the voice code, and verifyOneKeyPhone checks the token. Before relying on this I still need to open the user API interface and confirm each signature. Two names could be misread. sendVideoMsg has to be the voice-code endpoint and not something unrelated, and verdictMobile has to be the code-login check. I'll leave the code-type argument exactly as it is, because the comment says both code requests must send the same value for the current mode.

The dialogs need the most care. setSingleButton(true) becomes setCanceledOnTouchOutside(true). That is not obviously the same meaning, so the builder is worth checking to see whether single-button layout still follows from setting only a positive button. The chain ends in show() followed by another show(), matching LoginActivity. That probably means the builder's show() returns the dialog object, but I should confirm it doesn't display twice. The second dialog keeps setCancelable(true) and its "知道了" button, and the first keeps its "提示" title and "确定" button. Renaming loadingDialog.showDialog() to show() should be a pure rename, which I also need to confirm on LoadingDialog.

The countdown keeps its onNext, onError and onComplete bodies unchanged. Only the subscribe call and the subscriber type change. subscribeWith returns the subscriber, so if the result is kept for disposal, its type needs checking. The other screens need matching edits too: the cancellation, WeChat bind and LoginActivity files, and any further callers of the old API names. The build is the quickest guard against missing one.

For tests, I want each endpoint to be hit with unchanged JSON. That means CodeLogin carrying mobile and code, GetCodeParams with "13" or "9" depending on isLoginMode for both SMS and voice, and the one-key token payload. The countdown should disable the button, tick down, and restore it at the end. The error dialogs should show the message with one dismiss button. The one-key path should show the loading dialog before checkEnvAvailable(2) runs.